In the approval detail screen, a tap on a related order opens the order detail more than once after the detail has reloaded. For example, an admin agrees to a travel approval, the detail refreshes, and one tap on a hotel order in the related-orders list launches the hotel order detail twice. That leaves duplicate screens on the back stack, and the user has to press back several times. A tap on a related order should open exactly one order screen, however many times the detail has been loaded. A regression test should cover the reload case.

The related-orders list in MyApprovalDetailActivity is set up inside the code that binds the loaded approval detail. That code sets the layout manager and the adapter, then calls addOnItemTouchListener with a new OnItemClickListener. setLayoutManager and setAdapter replace whatever was there before, but addOnItemTouchListener appends. Each reload, such as the one after returning from OperateApprovalActivity, therefore stacks another listener on the same RecyclerView. Every stacked listener handles the tap and starts the order detail activity. The adapter field is already kept across reloads, so the listener is the only thing that piles up.

I could move the listener setup to onCreate so it runs only once. But the click handler sits inside the bind code and probably depends on the state it builds there, so moving it is a bigger, riskier change. A smaller fix is to keep the listener in a field, relatedOrderClickListener, and remove the previous one before adding the new one. On the first pass the field is null. removeOnItemTouchListener should ignore a listener that is not registered, but I want to check that null is handled cleanly before relying on it. I'll add a short comment so nobody changes it back to a plain add.

The test should cover the reload directly. It creates a travel approval for the admin with one hotel order in order_list, opens it as pending, agrees through OperateApprovalActivity, and returns the result so the detail reloads. After the screen settles, it clears the record of started activities and taps the first related-order row. It then checks that the next started activity is HotelOrderDetailActivity and that nothing else was started after it. Before the fix, that last check should fail.